The static accessor on TextEditor that reports the text model's wrap-width value is named as if it returned an undo depth. Its own doc comment says it returns the wrap width, and every caller uses the result as a line limit or a "more than one line" test. Readers of the trimming code and of the color code in HslColor are misled into thinking undo history is involved. The accessor should have a name that says it returns the wrap width, and every caller should use that name. Behaviour must not change.

Today the static helper getUndoDepthStatic(TextEditor, byte) is documented as returning textModel.getWrapWidthValue. The comment also notes that updateScroll uses it as the line limit. When the editor argument is null, it first calls getScrollOffsetAlt(tag) on it, and then reads the value inside a try block. Nothing in it or its callers touches undo state. Every use treats the result either as the maximum number of lines the text may hold or as a flag for whether the editor spans more than one line.

The callers fall into two groups. hasMultipleLines, hasMultipleLinesStatic and spansMultipleLines all compare the value against 1 to decide whether the editor is multi-line. Several trimming routines first cut the text down to maxLength. They then read this value as a limit. If textModel.count exceeds it, they find the position findCaretLinesAway(0, limit, …) and delete from one before that point to the end. A reader meeting "depth" or "undo" in those routines would reasonably think undo history is being pruned. In fact the text is being clipped to the wrap-width line count. The misleading name is the whole problem.

I'm choosing to rename the method rather than add a second, correctly named accessor that delegates to the old one. Keeping both would leave the misleading name callable and make the inconsistency permanent. The method is public and static, so I need to find every external caller. HslColor calls it with tag 5, and that call must switch too. I'll search the rest of the project for the old name before calling this done. The local variables in several of the trimming routines are named depth and newDepth. Those names are also misleading, but renaming them is optional. I'll leave them for now to keep the change focused on the method name.

I'll keep each byte tag argument exactly as it is at each call site. The null-argument behaviour stays as it is: the call to getScrollOffsetAlt(tag) and the surrounding try. The odd numeric arguments are unclear, but they are not part of this concern. hasMultipleLines also throws IllegalStateException when check is at or below -2056993540 and the value exceeds 1. That stays as is.

In the trimming routine around the selection logic, a comment explains the line trim step and still refers to getUndoDepthStatic by name. After the rename, that comment will point at a method that no longer exists. It needs a look so it names the wrap-width accessor. Javadoc or other comments elsewhere in the project may mention the old name too, and a text search should catch them.

Because this is a pure rename, tests should pin down that nothing moved. The accessor should return the same value as textModel.getWrapWidthValue. hasMultipleLines, hasMultipleLinesStatic and spansMultipleLines should be false when that value is 1 and true when it is 2. A trimming routine given more lines than the wrap-width limit should cut the text at one before the position findCaretLinesAway reports, and leave shorter text untouched. The HslColor path that reads the value should produce the same result as before. Compiling the whole project also confirms that no caller still uses the old name.